The vehicle details event processor no longer compiles against the current APIs it depends on. Several collaborators have changed their shape: the reserve-it ad id helper, the remote config feature check, the analytics GA client id accessor, and the named parameters of the not-logged-in modal factory and the deal builder dialog helper. This file needs to be brought in line so the build passes and the reserve-it, login modal and deal builder flows keep behaving as before.

Right now the processor calls things in forms that the surrounding code no longer offers. When building the reserve-it URL it passes the vehicle id into a free function, asReserveItAdId(vehicle.toVehicleId()). The not-logged-in gate calls RemoteConfigFeature.NotLoggedIn.isEnabled() as a function. The deal builder path reads the client id through AnalyticsIdentifiersService.getGaClientId(). It also calls YouAreNotLoggedInModalFragment.newInstance and DealBuilderWebViewHelper.getDealBuilderWebViewDialog with named arguments (loginModalType, dealBuilderBaseUrl, atVehicleId, queryString). This fails to compile probably because those APIs have been reshaped: the ad id helper looks like an extension on the vehicle id now, isEnabled and gaClientId look like properties, and the parameters have new names.

The fix is mechanical. I call the extension on the id, read isEnabled and gaClientId as properties, and rename the named arguments to modalType, dealBuilderWebViewUrl, vehicleId and upsells. Each one takes the same value as before. I keep named arguments and do not switch to positional ones. With names, a reorder of parameters in the helpers cannot quietly swap values such as gaClientId and dealerId. I should confirm the new signatures in the helper classes, especially that upsells accepts the query string and not a structured upsell object.

Behaviour should not change. The reserve-it URL still needs a non-null, non-zero resource id and a vehicle. The modal still appears only when the flag is on, the user is logged out, and the fragment is added. The deal builder dialog still returns early when the vehicle fails to load, and it still skips a null dialog. Tests should check that the formatted reserve-it URL contains the expected ad id and client id. They should also check that the modal is gated on all three conditions.